The friend utilities load images through an image-loading API that goes by unclear short names: a builder type `c_2`, an entry class `i_2`, methods with a `_2` suffix, and a disk-cache enum `e.a.a.p.i.b`. Nobody reading the code can tell which library this is or which options are set. The cover-image loader, the plain image loader and `setProfileImage` should call the Glide API by its real names. Caching, placeholder, error, thumbnail, cross-fade and signature behaviour must stay exactly as they are today.

Today this class builds each load by calling `e.a.a.i_2.with(activity).load(imgurl)`, or `with(mActivity)` in the second loader, which returns an `e.a.a.c_2` builder. The cover loader then sets a half-size thumbnail, cross-fade, the `default_cover_image` placeholder and error drawables, a string signature built from `timeSpacer`, and the `ALL` disk-cache strategy. The second loader skips everything when `imageView` is null; otherwise it sets the `ALL` disk-cache strategy and the `stk_transparent` placeholder. `setProfileImage` hands `i_2.with(context)` to `ProfileImageUtils.setImageFromProfile`. All of this reads as Glide 3 under unclear names, but the names hide it.

My plan is a mechanical rename to the real Glide 3 types: `Glide.with`, `DrawableRequestBuilder`, `thumbnail`, `placeholder`, `error`, `signature` with `StringSignature`, and `diskCacheStrategy` with `DiskCacheStrategy.ALL`. `crossFade` and `into` already carry their real names and stay as they are. I keep fully qualified names inline, as the call sites already do, instead of adding imports, so each hunk stays local. I also keep the separate-statement style on `b`. Chaining would change how the code reads, and these setters mutate the builder anyway. The null guard on `imageView` stays.

Other classes use the same unclear names: the album grid, the trending adapter, the pages dialog and the contact list helper. They need the same rename. Probably `ProfileImageUtils` must also accept the `RequestManager` that `Glide.with` returns, and that needs a check. A test should confirm that each builder gets the same placeholder, error, thumbnail ratio, signature value and cache strategy as before, and that a null `imageView` still starts no load.